The backend client always talks to the production hosts, so it cannot be run against a local or mock server without editing URLs and rebuilding. We want one JVM system property, wealth.backend, that sends every backend request to a chosen scheme, host and port while keeping path and query. Without it, nothing changes.

Today the client builder adds the session manager as interceptor and cookie jar, then sets up certificate pinning from the prod assets. Requests go wherever their URLs point, so retargeting means touching each base URL or call site. Rather than hunting those down, I add an interceptor that rewrites each request's URL through a small static helper, backendUrl. That catches every request from this client in one place, and the helper can be unit-tested without a network. The helper reads wealth.backend, parses it and the request URL with HttpUrl, and copies only scheme, host and port onto the source. If the property is unset, or either URL fails to parse, the URL goes through untouched.

The edge cases are the port and ordering. When the property has no explicit port, HttpUrl supplies the scheme's default. The rewrite runs after the session manager's interceptor, so that interceptor still sees the original URL. Cookies are probably keyed to the rewritten host, which still needs a look. A test should pin down that URLs are unchanged when the property is unset and when it is unparseable, and that http://127.0.0.1:8089 keeps path and query. It should clear the property afterwards.